The view-binding classes, including RightPopupWindows_ViewBinding and the ones for the address, goods-edit and bind-phone screens, call helpers through opaque names: b_2.a, b_2.b and b_2.c, and a click listener base a_2 with a method a. Nobody reading these bindings can tell what each call does. Nobody can check them against the Butter Knife library the project already uses for Unbinder. I want these bindings to use the library's own helper and listener names. View lookup, casting and click behaviour should stay exactly as they are. The bindings should become readable and maintainable like normal Butter Knife code.

Right now the RightPopupWindows_ViewBinding constructor fills its fields with three kinds of calls. b_2.c takes the source view, an id, a description string and a class, and returns a typed view. Examples are pop_layout, recycle_sign, im_click_gone, et_short and et_long. b_2.b takes the source, an id and a description, and returns a plain View. b_2.a then casts that View to the field type. The three clickable views use that pair: rel_click, btn_reset and btn_sure. Each gets an anonymous a_2 subclass whose a(View) method calls goneclcik, resetclick or sureclick on the target. The class already implements butterknife.Unbinder, so it is Butter Knife's generated-binding pattern routed through helpers whose names say nothing.

The argument shapes match Butter Knife's internal API one to one. c is findRequiredViewAsType, b is findRequiredView and a is castView, all in butterknife.internal.Utils. a_2 with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). So the fix is to import Utils and DebouncingOnClickListener from butterknife.internal in place of c.a.a_2 and c.a.b_2. Each call then gets the library name, and each listener override becomes doClick. I'll keep the argument order, the description strings and the class literals exactly as they are. Those strings show up in the error when a required view is missing or has the wrong type, so they must not drift.

An alternative the code suggests is leaving the c.a classes in place and adding clearer wrapper methods on top. I'd rather not do that. It keeps a second, home-grown copy of library behaviour that can quietly differ, for example in how debouncing works or what the error message says. Using the library's own classes removes that risk. It also makes these files look like what the annotation processor would produce.

Edge cases are few but real. The overridden method has to be doClick exactly. If it is misnamed, DebouncingOnClickListener's abstract method stays unimplemented and the build breaks. That is actually a useful guard. Whether c.a.a_2 debounced the same way as the library class still needs a look before I can say click timing is unchanged. The binding order stays as it is, including the cast right after each lookup. So a missing id or wrong view type still fails at bind time, just as it does now. The same rename has to happen in every other *_ViewBinding that imports c.a.a_2 or c.a.b_2, such as AddAddressActivity, GoodsEditActivity and BindPhoneActivity. After that I need to check whether anything still uses the c.a classes before removing them. The build also needs the butterknife dependency that provides the internal package, which is probably already there given Unbinder.

For tests, a binding test should inflate the popup layout and build the binding. It should assert that every field is non-null and of the declared type: RelativeLayout, RecyclerView, ImageView, Button and EditText. It should click rel_click, btn_reset and btn_sure and check that goneclcik, resetclick and sureclick each fire once. It should also check that a layout missing one of these ids throws with the matching description text.